Three things on the home screen misbehave. Tapping the label above the user's courses does nothing, though it should open the training courses list. The popup's "correct" image may not load. And every cart or purchase request reports the product type as "online", even for non-online products, so the server records the wrong type.

The home fragment sets up `tv1` as hidden and never gives it a click listener, so when it later shows it is a dead label. Other screens navigate with `((HomePageActivity) context).replaceFragMain(fragment, true)`, and this one should do the same to open `TraningCoursesFrag` with back-stack support. In the popup, when `a` matches "1", the code looks up the image with `getIdentifier("@drawable/correct", null, packageName)`. The leading `@` is reference syntax, not the plain "type/name" form that `getIdentifier` is documented to take. If it resolves to 0, `getDrawable` throws, so I want "drawable/correct". A direct `R.drawable` reference would also work, but I'll keep the lookup form the surrounding code uses.

The request body hard-codes `"producttype": "online"` even though the method already has a `tag` value describing the product. Sending `tag` makes the server see the real type. I still need to check that each caller passes the type string the server expects.

Tests should cover three things: tapping `tv1` lands on `TraningCoursesFrag`, the "1" popup shows an image without crashing, and the JSON carries the given tag.